The AppStart Robolectric harness launches whatever activity the package manager gives as the launcher and then casts it to UCActivity before signing in. If the launch target is not UCActivity, it fails with an unclear cast error. It should start UCActivity directly.

Right now the harness resolves the launch intent, loads the class named in its component with Class.forName, narrows it to Activity, and builds that. Later it casts the result to UCActivity to call a(...) with the account taken from the "account" system property. The cast is the only reason the generic Activity type exists. The flow only makes sense when UCActivity is what gets launched, so the reflective lookup adds nothing but a chance of a ClassCastException, or a ClassNotFoundException, far from where the problem is.

I will build UCActivity.class directly and still pass the launch intent, so extras and actions stay as they are. The variable can then be typed as UCActivity, which removes the cast and the android.app.Activity import. The service startup, run(3) and the dialog checks after it do not change. I have no separate test to add. The check is that the harness still starts MsgSocketService from the next started service and reaches the alert dialog.